The HR fragments have click handlers with misspelled or unclear names: onImageFromDateClciked and onImageUploadClciked in the new-report screen, onImgCalenderClickedd in leave requests, and btnRequest in requisitions. Existing comments even have to warn that the typo must be kept. I want these handlers renamed to clear, correctly spelled names, with click behaviour unchanged and every binder still reaching the right method.

In the new-report binder, each icon is looked up with findRequiredView, cast into imgFromDate or imgUpload, and given a DebouncingOnClickListener. Each listener calls the fragment's handler by name. That name appears in two places: the Java call inside doClick, and the description string passed to findRequiredView, which is the text shown when the view is missing. A comment says the misspelled onImageFromDateClciked is kept only because the fragment declares it that way. The real fix is to rename the handler in the fragment and then update the binder to match, rather than keep documenting the typo. I'm using onFromDateIconClicked and onUploadIconClicked. The comment about the typo goes away, and the onActivityResult comment that refers to the upload handler gets the new name.

Binder and fragment have to change together, or the doClick call won't compile. The description strings don't break compilation, so I have to update them by hand so that error text names real methods. The same cleanup applies to HRLeaveRequestedBinder, where onCalendarIconClicked also appears in the castParam arguments, and to HRRequisitionsBinder with onRequestClicked. Afterward I should search for any leftover old names. A test should check that tapping each icon still opens the date picker or the file chooser, and that the file chooser result still comes back on request code 1.